When a user denies the Bluetooth permission once, without choosing "don't ask again", the device fragments immediately show the system prompt again, and keep doing so after each denial. The user gets no way out. A plain denial should end quietly, and the next tap that needs Bluetooth should be the one to ask again.

Right now `onPermissionsDenied` splits on `EasyPermissions.somePermissionPermanentlyDenied`. If some permission is permanently denied, it shows the "蓝牙权限申请" dialog that sends the user to the app's settings page. In the else branch it calls `checkBluetoothPermission()` straight away. That call raises the system prompt again, and denying it lands back in the same callback. The user is stuck in a loop until they either grant the permission or tick "don't ask again". I drop the else branch, so a plain denial only logs and returns. The settings dialog for permanent denials keeps the same title and flow. I could add a retry counter instead, but that adds state and still pushes the prompt at the user.

The same pattern is in every device fragment and in `ServePagerFragment`, so each one needs the same edit. The comments that describe re-asking at once also need updating. I still need to check that the user's action reaches `checkBluetoothPermission()` on the next tap, or the permission can never be requested again. A test should confirm that one plain denial produces no new request, and that a permanent denial still shows the settings dialog.